The navigation-start sender in the realtime client stores the socket send result in a local variable named `delivered` and then returns that variable on the next line. The temporary adds noise without adding meaning. It should return the send result directly, with no change in behaviour.

The method that starts navigation builds a JSONObject with type "navigation_start", protocol 1, the device id, seed, dimension and the waypoint array. It passes that object as a string to `socket?.send`, falls back to false when the socket is null, stores the outcome in `delivered`, and then returns `delivered`. The variable is used only for that return. It probably signals to readers that something else happens with the result, when nothing does. The neighbouring `stopNavigation` is written as an expression-bodied function, so a direct return matches the file's style better.

I'll return the `socket?.send(...) ?: false` expression itself, keeping the same keys, values and order. I'm keeping a block body rather than converting to an expression body, because the waypoint array is built earlier in the same block. Nothing else needs to change. Any existing test that checks a true return with a live socket and false with a null socket should still pass unchanged.